The paging and quote state in MxTradeFragment (current page, last close, the latest KEntity, price precision, last trade time and the handler) is private. Trade-detail logic kept in other files of the same module cannot read or update it. That state should be reachable inside the module without becoming public API.

MxTradeFragment keeps `page`, `lastClose`, `kEntity`, `precision`, `lastTradeTime` and `handler` as private vars. Only code in the class body can touch them. The trade-detail handling probably lives, or is moving, into helpers in separate files, likely extension functions like the ones TrsFirmBargainActivity uses. Those helpers need to read these fields and write some of them back, such as advancing `page` or recording `lastTradeTime`. Passing them as parameters would mean a long argument list plus returning changed values. I plan to relax just these fields to `internal`, which keeps them hidden from other modules. `pageSize`, `pendingRefresh`, `newTradeCount`, the up/down flags and the adapter stay private because the helpers don't need them. TradeFragment gets similar treatment for its matching fields, though there `handler` stays private and `market`, `greyFlag` and `mxList` also become `internal`.

The main risk is that outside code now mutates fragment state directly. `handler` is nullable, so helpers must null-check it and must not post to it once the fragment is torn down. A test should check that paging and the last-trade bookkeeping behave as before: page increments on load-more, and `lastTradeTime` and `precision` update from incoming data.